Code across the notepad app still refers to `CommonUtils2` under the `com.hihonor.baselib.util` package, but the class is now expected under `com.hihonor.baselib.utils`. Every reference, including fully qualified calls, needs to point to the new package so the app compiles and keeps its current behavior.

In this recorder manager, `CommonUtils2` is reached two ways. There is an import from `com.hihonor.baselib.util`, and inside the language-label logic for ASR item id 2 there is a fully qualified call, `com.hihonor.baselib.util.CommonUtils2.isChinaRegion()`. Since the class is expected in `com.hihonor.baselib.utils`, both spots have to change. Fixing only the import would leave the inline reference pointing at the old package. Other `baselib.util` classes in the same import block, such as `FileUtils2`, `NotesUtils`, `PreferenceUtil2` and `ToastUtil`, stay where they are, so I only touch the `CommonUtils2` line.

I could shorten the inline call to the simple name, but I keep it fully qualified and only swap the package. That keeps the edit mechanical, and the Mandarin/Chinese label behavior while recording does not change. Many other files carry the same import, so I update them all together. A full compile is the real test. It would also be worth probably grepping for any leftover `baselib.util.CommonUtils2` strings, including in reflection or in non-Java sources.